The order-return list adapter extends the quick-adapter base class and calls view-holder helpers through one- and two-letter names (c_2, c, b). Nobody can tell from reading it which call hides a row, which sets a background and which wires up a tap. One name even does two unrelated things depending on how many arguments it gets. The adapter should use the base class and helpers under their descriptive names, matching the neighbouring adapters being brought in line. The list must look and behave exactly as it does now: same rows shown, same recover tap, same selection colours.

Right now the adapter extends c_2 and binds each row in convert through helper.c and helper.b. From the call sites, two-argument c(id, boolean) toggles a view between shown and gone, and one-argument c(id) on txt_recover registers that view for child-click callbacks. b(id, color) sets the background colour of card_order_details. Nothing here is broken at runtime. The problem is that the intent of every line has to be guessed from context. The overload of c is the worst part: two consecutive lines on txt_recover look like duplicates but do different jobs.

The fix is to move to the named API the project already uses elsewhere. Some adapters, like the order adapter and the purchase inward adapter, already extend BaseQuickAdapter from com.chad.library.adapter.base and are getting the same treatment. So I extend BaseQuickAdapter<OrderModel, BaseViewHolder>. I map two-argument c to setGone, one-argument c to addOnClickListener, and b to setBackgroundColor. I considered adding local extension functions or wrappers with readable names over the short ones. That would leave two vocabularies in the codebase, when the library's own named methods are already on the import path through BaseViewHolder. Aligning with the sibling adapters is simpler.

The mapping needs care at each call because the same letter covers different operations. I check each c call for its argument count. The visibility calls are on txt_expected_date, txt_design_no, txt_job_no, txt_manual_no, txt_bale_number, txt_recover, img_bottom_line and img_selection, and these become setGone. Only the bare c(R.id.txt_recover) becomes addOnClickListener. If I swapped that one for setGone it would not even compile cleanly, and if I missed it the recover tap would silently stop reaching the item-child-click listener. The boolean meaning also has to carry over. With setGone, true means visible and false means gone, which matches how the current calls read, for example img_bottom_line is shown exactly when recoverVisible is false.

The behaviour I have to preserve includes a few subtle spots. In detail mode, txt_expected_date is forced visible, overriding the earlier material-name check, because that row now carries the total quantity. txt_job_no and txt_manual_no are hidden, and the bale row shows only when transportName is non-empty. Outside detail mode, the bale row is always hidden. Both selection branches set img_selection and the card background, so recycled holders don't carry over another row's checked state. I keep all of that ordering intact. The context passed to ContextCompat.getColor stays mContext, which here is the field inherited from BaseQuickAdapter, since a plain constructor parameter is not visible inside convert.

The purchase-return adapter shares raw_order and the same call pattern, so it needs the identical conversion. The order adapter and the purchase inward adapter are moving over in the same pass: d() becomes notifyDataSetChanged, the onCreateDefViewHolder override, the item-touch listener, and C becomes mContext. Any remaining call sites across the project that still use the short names will need a look before the old base class can go away, including helper.d in the inward adapter.

A test should bind a row through convert and check several things. In list mode with empty material and design names, those two rows are gone and the bale row is gone. In detail mode, the job and manual rows are gone, the expected-date row is visible, and the bale row follows transportName. With recoverVisible true, txt_recover is visible, img_bottom_line is gone, and tapping txt_recover fires the adapter's child-click listener. Toggling isCheck on a rebound holder should flip img_selection and switch the card between list_selected_color and white.